The binder interfaces, IStatusChecker among them, name their client-side wrapper class Proxy2. That name is unclear and breaks the usual Stub/Proxy convention. Readers and any code that names the nested class expect Proxy. Rename it to Proxy across all the interfaces, with no change in behaviour.

In IStatusChecker, Stub.asInterface returns the local object when queryLocalInterface gives a matching instance. Any other binder it wraps in a new Stub.Proxy2. getDefaultImpl reads Stub.Proxy2.defaultImpl, and the nested Proxy2 class holds the remote IBinder. The "2" suffix means nothing here, and the same odd name appears in INotifier, IResultCallback, IStringListService, IDownloadProgress, IListenerRegistrar, IUriResolver and probably more. So I am doing a plain rename of the class name everywhere, not a wrapper or alias. Keeping both names would leave the confusion in place.

For each interface I rename the class, its constructor, the allocation in asInterface and the defaultImpl reference in getDefaultImpl. Comments that mention Proxy2 get updated too. The descriptors and transaction codes stay as they are. Callers elsewhere in the project that refer to Stub.Proxy2 still need a check. A test should show that asInterface on a remote binder returns a Stub.Proxy instance and that calls still go through.